The application class in the mainblur package is called PhotoCollageApp. That name does not describe what it is: the app-wide entry point that holds shared state and helpers such as the network check. Every screen that checks connectivity before loading ads refers to it by that name. It should carry a clear, conventional application-class name that all callers use, so the code reads more plainly.

SavedPhotosActivity imports PhotoCollageApp from the mainblur package and calls its static isNetworkAvailable twice in onCreate. The first call picks which layout to inflate (pcpe_dslr_file_33 when online). The second decides whether to find the AdView at mainLayout1 and request a banner. The problem is only the name. The class is being renamed to MainApplication, so this activity has to follow. I keep the calls exactly as they are and change only the import and the two qualified references. Behaviour stays the same: layout choice, ad loading and loadInterstitial are untouched.

The rename touches every caller. Pcpe_Class_11, ImagePickerActivity, AlbumPickerActivity, EffectEditorActivity, PhotoViewerActivity and PCPE_AdnetworkE all change, including uses of collectGarbage, selectedMode and marketLinkB. The manifest's application entry probably needs to point at the new class as well, and that still needs a look. A stale reference anywhere should fail compilation, so a clean build is the main check. A test could confirm that the offline path still inflates the non-ad layout.